The FCM token registration path names its payload inconsistently. It is `newUserDto` in the task, the repository call and the retry helper, and `deviceFcmUpdateDto` in the API interface, though it is an `FcmDto` and has nothing to do with new users. Maintainers want one clear, accurate name throughout so the code reads correctly.

FcmTokenTask takes a repository, a userId and an FcmDto. It calls `_belderenApi.fcmToken` with the access token from UserManager, subscribes on io and delivers callbacks on the main thread. The DTO property is called `newUserDto`, which looks copied from a user-registration flow and misleads anyone reading it. The same name appears in the repository's `fcmToken` and in `fcmTokenRetry`, and the Retrofit interface calls the body `deviceFcmUpdateDto`. I'll rename all four to `fcmDto` so the name matches the type, and update the class comment too.

This is a pure rename with no change in behaviour. The repository's comment warns that `fcmToken` takes the DTO first while `fcmTokenRetry` takes userId first, so I keep both argument orders exactly as they are. Parameter names on a Retrofit body don't affect the request. Callers using named arguments, or reading the `newUserDto` property, probably need a search and update. Existing tests only need to keep compiling and passing.